In the pokemon_go build, taxi ride JSON handling skips the pokemon fields. Pokemon level and team are never read from server responses or sent with ride orders, and the individual-taxi button still appears. These flavor-specific behaviors should switch on for the pokemon_go flavor.

In TaxiRideDeserializer, the pokemon check compares two string literals, "brand_flavor" and "pokemon_go". That condition is always false, so setPokemonLevel and setPokemonTeam never run in any flavor. The same pattern appears in OrderTaxiSerializer and BaseTaxiFragment, so the pokemon fields are never sent and the individual-taxi button is never hidden. The placeholder was probably meant to hold the real flavor name. The build system already exposes that name as BuildConfig.FLAVOR. Comparing against it, with the constant first as "pokemon_go".equals(BuildConfig.FLAVOR), is the direct fix and stays safe if FLAVOR were ever null. Adding another config flag would only duplicate what is already there.

There is one edge case. In the pokemon_go flavor, get("pokemon_level").getAsInt() and get("pokemon_team").getAsString() now actually run, and they will throw if the server omits those fields. That needs a look. All three places need the org.brirelia.BuildConfig import. Tests should check that the fields are parsed and serialized only under the pokemon_go flavor, and ignored in every other flavor.